Synchronous OBU commands sometimes return null or wait the full 60 seconds even though the device answered quickly. A fast reply, error or timeout can arrive before the wait is set up and be lost. Sync calls should reliably return the reply.

At present the synchronous path calls mObuInterface.sendObuCmd("A1", mData) first. Only after that does it reset _bExecuteSuccess to false and create a fresh CountDownLatch, and then it waits on latch.await for 60 seconds. The reply comes back on B1 through onReceiveObuCmd, and onError or onTransferTimeout can also end the wait. If any of those callbacks fires between the send and the latch creation, it counts down the old latch or none at all, and onReceiveObuCmd sets the flag. The new latch and the reset then wipe that out. The caller waits out the full timeout and gets null even though the device answered.

My fix moves the reset and the latch creation ahead of the send, and only when sync is set, so every callback finds the latch it is meant to release. The await logic itself stays the same. The fields probably need to be volatile or otherwise visible across threads, which I still need to check. A test should mock a BluetoothObuCallback that answers synchronously from inside sendObuCmd, then check that the sync call returns the reply and does not time out.